The app's version values are hardcoded as "7.2.0" and 1106 in many places. These include the walkthrough's "seen" marker, settings labels, user cookies, error-log headers and the force-upgrade check. Every release leaves them stale unless someone edits each one. All of them should follow the build's actual version automatically.

In WalkthroughHomeFragment, tapping close_walkthrough_button calls AppPref.setVersion19(1106), then sets the walkthrough flag and finishes the activity. The literal 1106 is the current build code, frozen in place. Once versionCode is bumped, the stored marker still says 1106. Any later comparison against it would probably misjudge whether this build's walkthrough has been seen. The same literal appears in the dashboard push-status setters, settings labels, cookie builders, the failure-log header and checkForceUpgrade. The fix has to cover all of those consistently.

I'll use the generated BuildConfig.VERSION_CODE, and VERSION_NAME where a name is needed. Gradle already produces these, so there is nothing new to maintain and no runtime PackageManager lookup. That needs an import of com.fenrimex.android.BuildConfig in each file. A test should check that closing the walkthrough stores exactly BuildConfig.VERSION_CODE. I still need to look at whatever reads version19 to confirm it expects the version code.